Game-type checks across the app compare gameState.gameType against the bare numbers 2 (winnable deal) and 4 (daily challenge). These magic numbers appear in MainActivity's menu and replay logic, in TopChartHelper's score-category choice, and in TopChartActivity's auto-prompt condition. A reader has to guess what each number means. A typo or a future renumbering could silently break matching. These checks should refer to the winnable and daily game types by name, with exactly the same behaviour as today.

In TopChartActivity, the auto-prompt condition checks the game currently held by SolitaireGame.instance. It passes when the game type is 2 and TopChartHelper.gameId equals the held dealId, or when the type is 4 and TopChartHelper.selectedDay equals dailyChallenge. Because && binds tighter than ||, those are two separate pairs. The only meaning attached to 2 and 4 sits in the Chinese trailing comments and in the explanatory comment above the condition. The same two literals are repeated in MainActivity's switch statements, in the replay-mode choice (daily replays as 5, others as 3), in a handler message branch, and in TopChartHelper's "daily"/"general" category choice. That makes it easy for them to drift apart.

I'm putting named constants on GameState, since that class owns gameType. Every place that compares against the field then uses one definition. A separate enum would mean converting the stored int everywhere, which is far more churn than this cleanup needs. Because the constants hold the same values, the switch cases can use them as case labels, provided they are compile-time constants. The grouping and precedence of the condition stay as they are, so only the literals change. I'm also rewording the comment to say "winnable" and "daily" instead of "mode 2" and "mode 4". Types 3 and 5 (the replay types) stay literal here, though they probably deserve names later.

A test should confirm that the prompt condition still passes for a winnable game with a matching id and for a daily game with a matching day. It should also confirm that the condition fails when the type doesn't match. It's worth pinning down that the constants equal 2 and 4, because stored or transmitted state depends on those values.